The screen width in pixels is kept in a global field called `retryCount`. The name suggests a retry counter, so anyone reading the image-sizing, video-layout or splash code is misled about what the value means. The field should have a name that says it holds the display width. Behaviour must not change.

In `onResourceReady`, `NodeImageTarget` reads `AppState.retryCount` into a local, also called `retryCount`. It subtracts 20dp to get the target width `rw`. The comment already says this is a width, for example 1080 at 3x density giving 1020. So the value is the screen width; `SplashActivity` and `MainActivity` fill it from `dm.widthPixels`. Only the name is wrong. I'm renaming the field in `AppState` to `displayWidth` instead of adding a new field next to it. Keeping both would leave two names for one value that could drift apart.

`AppState` also has `screenWidth`. I'm not merging into it because I haven't checked who writes that field or when. That needs a separate look.

A rename breaks every reader at compile time, so all uses have to move together. That covers this file, the other image targets, `VideoFrameUtils.SCREEN_WIDTH`, `PetLiveActivity`, both places that set the value, and the comments that name it. A test should check that `rw` still equals the display width minus 20dp.